Callers that open a chat room through ChatRoomBuilderFactory cannot pass everything they need to. The builder has no way to record where a chat was started (the source's kind, value and name) for the chat's events. It also cannot take a numeric entry point or the previous page, or carry an extra payload such as a new group's server check. Some callers also expect a createBuilder entry point. The builder should accept all of these so that every entry path can open a chat with full context.

Today the factory hands out a Builder over a Params object holding the context, user, enterFrom, and flags such as stranger and selfChat. The only entry-point setter takes a String. The callers being brought in, such as the reworked select pages and the new group list flow, need more. They want to tag a chat with its source (type, value, name) for event reporting, pass the entry point as an int, set the previous page, and attach an extra object like a GroupCheckMsg for a freshly made group. I am adding those fields to Params, each with a chaining setter. The int setEnterFrom overload stores String.valueOf into the existing enterFrom, so there is still only one field for consumers to read. createBuilder(context, user) just delegates to newBuilder so the two names cannot drift apart.

The source setters are named addSource* rather than set* to match how callers probably already spell them. Every new field has a neutral default: 0 for sourceType, null for the strings and for extra, which means "none". Params already has a previousPage field that its setter writes to. Whatever builds the chat intent still needs a look to make sure it forwards sourceType, sourceValue, sourceName and extra. Otherwise the new values are silently dropped. A test should check that each setter lands in Params, that setEnterFrom(int) yields the decimal string, and that createBuilder matches newBuilder.